Segment and passenger status and type checks across the driver app compare against bare integers such as 2, 0, 1, 4 and 5. That makes it hard to tell what "in progress" or "collected" means, and easy to get wrong. The comparisons should use named values so their meaning reads clearly and stays consistent everywhere.

In HomeFragment, the result-handling code finds the in-progress segment by taking the first entry in result.data!!.result whose status == 2. It opens that segment in VIEW mode, or deletes the stored last-trip entry if there is none. The same literal 2 means "started" in SegmentsAdapter's dimming check, in Segments.getNextPoints, in TripViewModel and in TripFragment. Nothing in the code says that 2 means started, so a change in one place could quietly drift from the others.

I'll compare against SegmentStatus.STARED instead, from the data.enums package next to SegmentActionArg, and add the import. The constant is probably declared as an Int, so the comparison against the existing status field stays valid without changing the model. I'm keeping the name STARED as it is rather than renaming it in this change. The other files need the same swap, plus SegmentType and PassengerStatus where those apply. A test should check that a list whose segment is in the started state still opens in VIEW mode, and that a list without one still clears the last-trip key.